Several things reachable from the shown keyboard still need to work, and they need a test that holds them in place. In the mode-change popup, the ATOK Direct key should open the Direct plug-in list. The control panel grid's direct cells should list Direct's history, which starts with the contact picker. Running one of those items should pass along the text being composed. The menu's settings button should open the control panel. Undo right after committing text should take that text back. Without a test, any of these can break again unnoticed.

The popup test class has one test so far. It shows the size adjuster, drives the toolbar items, opens a candidate's information popup and checks the committed word. To pick the symbol key in the mode-change popup, it builds a DOWN and an UP MotionEvent at the key's centre inline and feeds both to the popup's onTouch. I now need that same tap for a second key, so I'm moving it into a private static helper, tap(KeyPopupWindow, AtokKey). The first test then becomes a single call with no change in behaviour.

On the service side, processKeyCode is getting cases for the direct key (-82), settings (-96) and the input-mode key. getDirectLabels and getDirectIcons used to return empty lists; they now read AtokDirect's history. The input connection is also told about each key code, so it can tell which keys end what undo may take back. Those paths need coverage from the keyboard side, not only from direct calls, so I'm adding a second test, directKeyOpensThePlugInListMenuSettingsAndUndoDoTheirJobs.

The test starts typing in the test's own package and takes the live service. It reaches the toolbar through the input view, fires the second visible toolbar item to open the change popup, and taps the key whose code is -82. I go through the popup rather than calling processKeyCode(-82) directly, because the point is that the key in that popup really reaches the new case. The next started activity must be AtokDirect, with index_key equal to -1. I read the extra with a default of 0, so a missing extra fails the check instead of passing by chance.

Next, getDirectLabels(4) should hold exactly one entry, the contact picker that the history starts with. That pins the new history-backed lookup. I then compose 'か' and call runDirectItem(0). The started intent should carry index_key 0, read with a default of -1 for the same reason, and replace_key "か". That shows the composing text travels to the plug-in.

For settings, I call showMenuPopup on the keyboard, click the atokSetting view in the MenuPopup, and expect AtokControlPanel as the next started activity. The existing nextStartedActivity helper does that check. The new imports are Intent, AtokDirect, MenuPopup and AtokControlPanel. RuntimeEnvironment is probably already imported, since the class uses the application elsewhere; I still need to confirm that.

Last, undo. I type 'か', commit it with '\n', send -19, and expect the text before the cursor to be empty. This is the case the key-code tracking has to get right: Enter commits but must not end undo, and undo must then remove the commit. I also need to check that the earlier getNextStartedActivity calls leave the activity queue in the state the later nextStartedActivity call expects.